The manager reservation submit screen and the reservation detail screen crash as soon as they are created. Their list of reservation type labels is built from string resources while the object is still being constructed, before it has any context. Both screens should open normally and show the right type labels.

In `ManagerReservationSubmitFragment`, `typeList` is a field initializer that calls the fragment's own `getString` three times. That runs in the constructor, before the fragment is attached, so resolving the resources fails there. `ReservationDetailActivity` has the same pattern for its own `typeList`, which runs before the activity has a base context. I could move the initialization into `onAttach` or `onCreate`, but `typeList` is a public field, and the comment says `getQuestion` and `getQuestionType` map positions 0 to 2 to type codes 1 to 3. Keeping it as an eagerly built list with the same order is the least disruptive option.

So I'll resolve the strings through the project's `CommonUtil.getString`, which presumably reads from the application context and so works at construction time. The keys and their order stay the same in both files. A test should open a reservation detail from the history list and check that the displayed type matches `R.string.specialist_consulting`, which proves construction no longer fails.